The model classes have been updated. Event now reports whether it is past through isPast() rather than isPastEvent(), and Notification exposes its avatar through getAvatarUrl() rather than getAvatarThumbURL(). The notifications fragment still calls the old names, so it no longer compiles. It should work against the current API and behave as before.

In this fragment, moveToSquad only proceeds when the event is neither cancelled nor past, and it checks that with isPastEvent(). The list adapter loads each member's photo with notification.getAvatarThumbURL(). Both accessors have been renamed on the models, so these two call sites break the build. The fix is a straight rename to isPast() and getAvatarUrl(). The guard stays as it is: it still blocks moves for cancelled or past events. The adapter still passes the avatar to ImageHelper.setProfileImage.

I could add compatibility shims back on the models, but that would keep two names for the same thing. The sibling expandable-list fragment, SmsSettingsActivity, EventProfileActivity and AbstractEventsFragment are moving to the new names in the same pass, so shims are not needed. One point needs a look: whether getAvatarUrl() returns a thumbnail-sized image like the old getAvatarThumbURL() did, or a full-size one. A test should check that moves are still refused for past and cancelled events, and that list rows still show the avatar.